When the machine recipe file is unreadable or malformed, the failure is swallowed silently. If parsing fails part-way, the recipe tables can end up half-applied. I want the failure reported in the log, and the machines left with the complete built-in recipes instead of a partial mix.

Right now the loader reads the recipe file and passes it to applyJson. Any Throwable is caught with an empty block, and then loaded is set to true anyway. That leaves two problems. A user who breaks their recipe file gets no message at all. And applyJson probably mutates TABLES and ENERGY as it goes, so an exception midway leaves some entries overwritten or removed and others not. I'd need to check how applyJson mutates them to be sure.

The fix goes in the catch. It logs through NtmNeo.LOGGER with the throwable's text, clears TABLES and ENERGY, and calls builtIn() to rebuild the defaults. Resetting is simpler than validating the whole JSON before applying it. I should confirm builtIn() fills both maps from empty. A test should feed a file that fails partway through and check that the tables then equal the built-in set.